In PlaylistActivity, the Volley request that fetches a playlist's tracks is stored in a variable called `stringRequest`, but it is a `JsonObjectRequest`. The name misleads readers. It should be named for what it is, in line with the request naming used elsewhere in the app, without changing behaviour.

When the playlist screen loads its tracks, it shows the progress view and builds a `JsonObjectRequest` against the Deezer playlist tracks endpoint. It then hands that request to the shared queue on `MainApplication`. The variable holding it is called `stringRequest`, which suggests a `StringRequest`, so anyone reading the response handler might expect raw text instead of a parsed JSON object. Other screens have the same kind of drift, such as `postRequest` for a GET and `jsonObjectRequest` for a `JsonArrayRequest`. I'm settling on plain `request`, the name `AlbumActivity` already uses.

I could pick a type-specific name like `jsonObjectRequest`, but a generic name cannot go stale if the request type later changes. Only two places in this method refer to the variable: the declaration and the `queue.add` call. Both must change together, or the Kotlin won't compile. Nothing else should change: not the URL, the listener bodies, or the queue use. There is no behaviour to pin down in a new test. A build and a quick check that playlist tracks still load are enough.